The wallet tests cover the balance and points screens, but nothing exercises withdrawing money. A user with a balance can open the withdrawal screen from the wallet, fill in a phone number and amount, pick Alipay or bank card, and confirm with a six-digit withdrawal password. None of this is checked. Neither the form's refusals, the wrong-password case, nor the final debit and record is covered. I want one end-to-end test of this flow against the local test backend, so regressions in validation or in how the balance is charged get caught.

The test class already has helpers. `utilToast` reads the latest toast's message, `click` clicks a view by id, `text` reads a view's text, `nextStarted` returns the next started intent, and `await` polls a condition. The existing points test uses them to go from the wallet to the exchange screen. Withdrawal goes deeper. It opens two dialogs, the withdrawal-type picker and the password keypad, and ends in a server call that should change the stored user. So the current helpers fall short in two places: reaching into dialogs and knowing when a screen has fully loaded.

For loading, I can't rely on the balance text alone. The wallet and withdrawal screens probably fill some text before the profile response, stored in a field called `item`, arrives. Clicking too early would hit a null profile. I'd rather not add a getter to production activities just for tests, so a small reflective `field(screen, name)` helper reads the private field. It turns reflection failures into an `AssertionError` so a rename shows up as a clear test failure. The wait then checks both the visible text and that `item` is non-null.

For dialogs, the keypad digits and the "确认" button are easiest to reach by their label. The radio buttons `rb_1` and `rb_2` have ids and can be found directly. So I'll add a recursive `find(view, text)` that walks the decor view's `ViewGroup` children and returns the first `TextView` whose text equals the label. `tap(dialog, texts...)` clicks each in order and then idles the main looper. The six-digit password becomes `tap(dialog, "1", "2", ...)`.

The test should pin down each refusal and what it says. An empty phone gives "请输入手机号". A phone with no amount gives "请填写申请提现金额". An amount of 100.5 against a balance of 100 gives "提现金额不能大于余额". A valid amount with no type chosen gives "请选择提现类型". Choosing Alipay for a user with no Alipay binding should show "前往绑定支付宝", and confirming should start `BandingAliActivity`. Choosing bank card should show the full card line "银行卡号：(6222020000001234)". Wrong password "111111" should toast "提现密码错误" and leave the balance at 100. The correct password "123456" should finish the activity and toast "提现申请已提交". It should also lower the balance to 70 and put a record first whose `goods_name` is "银行卡6222020000001234" and whose `spend` is 30.

The test also relies on other code. `Store.User` needs `real_name`, `paypass` and `bankcard`, and the test sets `balance` and reads `records`. The fake backend's withdrawal endpoint has to check the password, refuse on mismatch, debit the balance and prepend a record. That record is probably shaped like the existing spending records. Whether the backend already does any of this still needs a look, and the missing parts must be added there. Something also has to make the withdrawal screen's tip read "提现将在1-3个工作日内到账", which the load wait depends on. The wallet intent carries `where=money` and `payPass=1`, which probably tells the screen a withdrawal password is already set.

The new imports are `View`, `ViewGroup` and `EditText`. `EditText` is needed because the form fields are typed as such and filled with `setText` between submits.